The chat repository no longer builds against the current API and parameter classes. The named arguments it passes for the chat fetch, connection token, video chat, message posting and file-URL calls, and the field names it uses on the request parameter objects, no longer match their declarations. `observeClinic` also exposes an untyped flow. On top of that, the message screen calls the repository by names it does not have: `getConnectionToken`, `markChatRead`, `loadPaymentStatus` and `getMessages`. The repository should compile, send the same values as before, and answer the calls the screen already makes, so that the chat screen works again.

Today `ChatRepository` talks to several APIs using argument names that their signatures no longer accept. It calls `fetchChat` with `updatedAt`, and passes `body =` to `createKakariConnectionToken`, `postMessage` and `fetchMessageFileUrls`. It calls `getVideoChat` with `clinicId` and `force`. It builds `MessagePostParam` with `type`, `text`, `imageUri` and `afterMessageId`, `KakariConnectionTokenParam` with `accessToken`, and `MessageFileUrlsParam` with `inputs`. None of these line up with the current declarations, so the file fails to compile. Other repositories around it are being brought into line the same way: prescription pharmacy calls move to `reservationId`/`param`, and the `xb.v` helper gives way to `first()`. This file is one part of that cleanup.

My plan is to keep every public method's behaviour and change only the names at the call sites. `fetchChat` gets `lastUpdatedAt = updatedAt`. The body arguments become `param`. The message parameter becomes `contentTypeCode`, `content` or `fileUri`, and `lastMessageId`, still taking the type code from `MessageTypeEnum` and the id from `findLatestMessageId`. The token parameter's value goes into `kakariPharmacyId`, and the file URLs go in as `messageIds`. For video chat, the clinic id goes in as `id` and `force` maps to `handleError`. The semantics of that last mapping are not obvious from the names, so I want to look at `getVideoChat` to confirm that this is the flag it means. I will also give `observeClinic` the concrete `FavoriteClinicEntity?` type instead of `Any?`, which is presumably what `clinicDatabase.observeById` returns; I'll check that it does.

The message screen already calls four names the repository lacks. One option is to rename the screen's calls to match the existing methods. But the neighbouring view models and repositories are adding thin delegating wrappers for their screens, so I'll do the same and keep the existing methods as they are. `getConnectionToken(clinicId, kakariPharmacyId)` forwards to `createConnectionToken`. `markChatRead` forwards to `deleteClinic`. `getMessages(reservationId)` reads `messageDatabase.getPrescriptionMessages`. `loadPaymentStatus` returns `true` only when the first value of `observeRejectedPushNotification()` is `true`.

Several of these pairings rest on the screen's expectations rather than on the names. `markChatRead` deleting the clinic is one case, and a "payment status" that is really the refused-notification flag is another. I'll document `loadPaymentStatus` as reading that flag, and the `deleteClinic` delegation should get a look at the screen's usage. `loadPaymentStatus` suspends until the flow emits once, and maps a null emission to `false`. It needs `kotlinx.coroutines.flow.first`, which this file probably does not yet import.

The ordering in `fetchChat` must survive the change. The deletions and the new timestamp are applied in `also`, after the fetch returns, so a failed fetch still leaves the cache and the stored timestamp untouched. The post methods keep inserting the returned `messages` into `messageDatabase` under the same clinic id. An image post still sends the URI as a string.

Tests should check the exact values handed to each API. `lastUpdatedAt` should equal the cached timestamp. A text post should carry the TEXT code, the text and the latest known message id, or null when there are no messages, and an image post should carry the IMAGE code and the URI string. The clinic id and the pharmacy id should land in the right fields of the connection token call. A test should also check that a throwing `fetchChat` deletes nothing and leaves the timestamp unchanged. For `loadPaymentStatus`, tests should cover true, false and null emissions, and each wrapper should be checked to reach the method it forwards to.